When a user moves a folder, the destination picker has no way to list a folder's contents that leaves out the folder being moved. Offering a folder as a destination inside itself makes no sense. The picker should list the other subfolders as targets, with the folder's documents shown dimmed after them.

MoveAdapter builds its rows from Items whose viewType decides the row. Per the existing comment, 1 is a folder, 2 is a document, and any other value is a blank row. The existing refresh logic has no idea which folder is being moved, so nothing keeps that folder out of the target list. I'm adding an overload of refreshList that takes the moving MelbeNo, skips any folder whose folderId matches it, and then adds the documents. I match on folderId and not on object identity because the list may hold different instances of the same folder.

A separator (viewType 0) goes in only when at least one folder survives the filter and there are documents, so I never get a leading or dangling divider. The dimming of documents presumably happens in the view-type-2 binding, and that still needs a check. Callers in the move flow must pass the moving folder. Tests should pin three things: the moving folder is absent, no divider appears when either side is empty, and the row order is folders, then the divider, then documents.